LegsSelector, which maps a Leg to its steps list for buildRequest's point list, extends and implements types with unclear names (j_2, l_2) and overrides a method named d. Callers and readers can't tell it's an ordinary one-argument function. It should present the standard Kotlin function-object shape so it reads and interoperates like the other lambdas.

Right now LegsSelector extends au.j_2, implements zt.l_2, and overrides d(Object), which casts to Leg and returns leg.steps. Looking at the sibling lambdas (StepsCoordinates, ShowDialogLambda, JobCancelHandler and others), j_2 plays the role of kotlin.jvm.internal.Lambda and l_2 of kotlin.jvm.functions.Function1, with d as invoke. I'm switching the imports to Lambda and Function1 and renaming d to invoke, keeping the body unchanged. I'm not adding a wrapper or keeping d as an alias, because these classes should match the real Kotlin types directly and the whole set moves together.

The behaviour stays the same. The singleton INSTANCE stays, and a non-Leg argument still throws ClassCastException. Anything that called d on this object, probably in buildRequest's code, needs a look so it calls invoke through Function1 instead. A test should pin down that invoke on a Leg returns that leg's steps list, the same instance.